Extracting the audio track from a video always toasts "裁剪成功" with the save path, even when ffmpeg fails and nothing usable is written. The user then believes a file exists that may not. Also, picking a bit rate has no visible effect, because the quality choice seems to override it. A failed run should say "裁剪失败", and the chosen quality and bit rate should both be honoured.

In VideoVoiceActivity the command passes the quality value as -q:a and the chosen resolution as -b:a. As I understand ffmpeg, -q:a asks the encoder for variable-bit-rate output, and that overrides -b:a. So the bit-rate menu is probably dead. The quality menu maps 最高质量, 高质量, 中等质量 and 较低质量 to 0, 3, 13 and 32, lower meaning better. I'll pass mQuality as -compression_level instead. It keeps the same lower-is-better ordering and doesn't displace the requested bit rate. I'll keep the mapping and update the comment beside tvQuality. I'm not sure every value in that map falls in the encoder's accepted range, so I still need to check that against the encoder that is actually selected. An out-of-range value would now at least surface as a failure instead of a false success.

The other bug is that runCommand's result is thrown away. It blocks on the IO dispatcher until ffmpeg ends, so its return code is available before post. I'll capture it, and show the path only when the code is 0, otherwise "裁剪失败". The dialog is dismissed either way. The same fix belongs in the other ffmpeg screens (transform, gif, compress, cutout and audio transform), each with its own failure wording.

A test should check three things. A bad input or invalid argument gives the failure toast. A success still shows the output path. Changing the bit rate changes the output's bit rate.